The shared location fragment that the map and station screens build on talks to Google Play Services, the permissions helper and the AndroidX compat library through short, cryptic class and method names such as d_2, c_2, k() and o(). These do not match the public APIs of those libraries. As a result nobody can read or safely change the location flow, and it cannot be built against the published libraries. The fragment should use the libraries' real public types and callbacks while keeping today's behaviour: connect, check permission, fetch the last known location, and report failure as null.

Today BaseLocationFragment builds a Play Services API client through a builder called d_2.a. It registers itself with b() and c(), adds c_2.c as the API, and builds with d(). It then checks Play Services availability with e_2.l(). If that check fails, it may change the error code to 18 when f_2.g() returns true, then shows a dialog from c_2.d_4.d() with request code 9000. When the client connects, the callback k(Bundle) checks the location permissions with n.a.b.a(). It then either calls fetchLocation() or asks for the permissions with request code 0. fetchLocation() calls d.i.f.a.a() for ACCESS_FINE_LOCATION, asks the location client for a task with g(), and casts that task to h0 so it can attach success and failure listeners on l_2.a. Every piece of this runs through names I cannot match to any documented API.

The fix is to express the same flow with the public names. The client becomes a GoogleApiClient built with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then connected with connect(). The fragment implements ConnectionCallbacks and OnConnectionFailedListener, so the callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The location client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Permission checks go through PermissionUtils.hasSelfPermissions and verifyPermissions. The fine-location check goes through ContextCompat.checkSelfPermission. The last location comes from getLastLocation() as a Task<Location>, so the cast to a concrete task class is no longer needed. I could keep thin wrappers around the old names, but that would keep the opaque layer in place. Calling the public types directly is what makes the class readable.

One place does not map one-to-one: the error dialog. The current code may switch the code to 18 before it builds the dialog, under a condition whose meaning is unclear to me. I plan to pass the original error code straight to GooglePlayServicesUtil.getErrorDialog, keeping request code 9000 and keeping the null check before show(). The public helper probably handles the updating-services case itself, but this is a small behavioural difference. I should confirm it on a device where Play Services is updating.

Edge cases need to stay exactly as they are. If getBaseActivity() is null, nothing is built. The client connects only when availability is SUCCESS. onConnected does nothing if the fragment is not added. A denied permission result calls onLocationResult(null). A missing fine-location grant in fetchLocation also calls onLocationResult(null). A task failure calls onLocationResult(null) as well. onDestroy disconnects only when isConnected(). Listeners should still run on the main thread, so I attach them with TaskExecutors.MAIN_THREAD, which is what l_2.a most likely was. The success listener stays a raw OnSuccessListener that casts its result to Location, so the existing body is left as it is.

Other code moves along with this. FragmentNearMe, FragmentMyTrip and TripLocationHelper use the same client, permission and compat calls, and they need the same renaming so that everything agrees on GoogleApiClient and PermissionUtils. I also need to check that no subclass of BaseLocationFragment still overrides k(), b() or o() under the old names. Such a subclass would silently stop receiving callbacks.

Tests should pin down the main paths. Availability SUCCESS leads to connect(), and any other result leads to a dialog attempt. With permissions held, onConnected triggers fetchLocation; without them, it requests the permissions with request code 0. A denied grant result, a missing fine-location permission and a failed task each produce exactly one onLocationResult(null). A successful task stores lastLocation. onDestroy calls disconnect only when the client is connected.